The app no longer builds against the current logging API. LoggerFactory is now reached through its singleton instance, and the logger's info call expects a feature argument, so CallScapeApp.onCreate fails to compile. The app's logging calls need updating so it builds and keeps logging at startup.

Right now onCreate calls LoggerFactory.createLogger statically to set up appLogger with the App level and Common feature. It then calls appLogger.info with only a message. The factory is now probably a Kotlin object, so Java reaches createLogger through LoggerFactory.INSTANCE. The logger methods also take a second feature parameter, and Java cannot skip it. The nearby debug call for switchThemeToLastSync already passes AppFeature.Theme.INSTANCE, so it stays as it is. Only the info call needs an explicit argument. I pass null there, which I expect to fall back to the logger's own feature. I do not invent a feature tag. The DI modules use the same approach: their old log calls become debug(..., null), and stray AppFeature.Common.instance references become INSTANCE.

I would rather update the call sites than add a Java-friendly static wrapper or @JvmStatic/@JvmOverloads to the logging library. That keeps one calling style across the app. The Robolectric branch and the order of setup are unchanged. A test should check that onCreate runs under Robolectric with the new calls and logs the onCreate message.